In MainActivity, the SpannableString that turns the support address into a link is named `sp`. That name says nothing about what it holds, and `sp` reads like the SharedPreferences variable used elsewhere in the project. It should get a name that says it is the email link text, with no change in behaviour.

Right now MainActivity wraps the value string in a SpannableString called `sp`. It puts a URLSpan for the address over characters 9 to 34 and passes the result to `email.setText`. Nothing about this is broken. The trouble is the name. In SettingActivity, `sp` is the SharedPreferences object read with `sp.getInt("color", ...)`, so anyone reading both files can mistake one for the other. I'm going with `emailSpan` because it says what the object is for. This matches the other renames I'm making in the same pass, such as `finalType` to `savedColor` and `mDFH` to `mDefaultHandler`.

The variable is local, so only its declaration, the `setSpan` call and the `setText` call need to change. I'll also check that nothing else in that method is already called `emailSpan`. The span bounds, the URLSpan target and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are, and the comment about the fixed offsets still holds. No new test is needed. At most, a check that the TextView's text still carries one URLSpan from 9 to 34 confirms the rename changed nothing.